In menu_cadastro, some local and parameter names say the wrong thing about what they hold. The AlertDialog.Builder in MensagemAlerta and MensagemAlertaVoltar is called id, although it is a dialog builder and not an identifier. The parameter of JSONFile is called page_json, although it carries the URL to fetch, not JSON. The names should describe their contents, so readers stop misreading this code. The behaviour must not change.

Right now MensagemAlerta builds a dialog into a local named id and sets its title, message and a neutral "ok" button. MensagemAlertaVoltar does the same, but without a title, with the EcomStyledDialog style and a listener that calls finish(). In a class that parses JSON rows with id fields, a builder named id is confusing. JSONFile takes page_json and hands it straight to GetHttp. The real JSON is the fetched page that GetHttp returns and that ends up in the page field, so the parameter name points at the wrong thing. I'll call the builder alerta and the parameter url. That matches the rename of the same JSONFile parameter in LogoffAdmin and the other clean-up renames made alongside this one.

These are purely local renames. The builder is a method local, and a parameter rename changes no callers. Each method has to be updated consistently, including the setter chain and show() calls, so nothing keeps pointing at the old names. I have to make sure alerta and url don't shadow a field of the same name that these methods rely on, which is probably fine but needs a quick look. Nothing changes at runtime, so no new test is needed. A compile plus a manual check that both dialogs still appear, and that the Voltar one still closes the activity, is enough.